The shared HTTP client waits roughly 2.8 hours before a connect, read or write times out, so a dead or unreachable server leaves calls hanging almost indefinitely. Requests should instead give up after about ten seconds so failures surface promptly to the user.

The API class builds one static OkHttpClient that every call shares. It sets connectTimeout, readTimeout and writeTimeout to 10000 with TimeUnit.SECONDS. The Javadoc even says so: about 2.8 hours. A value of 10000 reads like a millisecond figure, so the unit is probably wrong rather than the number. Keeping 10000 and switching the unit to TimeUnit.MILLISECONDS gives ten seconds. That fixes the bug with the smallest change and keeps the three timeouts consistent. Changing the number to 10 and keeping SECONDS would give the same result, but fixing the unit matches how the value was meant to be read.

The comment above the builder has to change too, so it states milliseconds and ten seconds. Ten seconds could be short for large multipart uploads through the PartMap endpoints. That probably needs a look. A test should check that the built client reports 10000 ms for the connect, read and write timeouts.